The video selection screen depends on a generic adapter in the adapter package that mixes image and video concerns. Gallery grid code should live in its own gallery package with a clearly named adapter, so the picker shows the same thumbnails while the gallery code is easier to find and maintain.

Right now SelectVideo imports ImageVideoAdapter from com.torrolin.videomerge.adapter, keeps it in a field, and builds it with SelectVideo.this and arrayList once the video list is non-empty. At that point the grid is made visible and the txt_no_video view is hidden. The adapter sits in a generic package under a name that doesn't say what it is for. I want gallery display code grouped under a gallery package, with the adapter renamed ImageGalleryAdapter.

The behavior of this activity should not change. Only the import, the field type and the constructor call move to the new class, and the constructor keeps the same two arguments. The adapter class itself also has to be moved and renamed. Any other screens that use the old adapter probably need the same update, and I should search for them so nothing still refers to the removed class. A test should check that the grid still fills with items when videos exist, and that the no-video text shows when the list is empty.